The callback interface that the 3-D Secure 2 client engine uses to talk to its bean has the unclear name EventListener2, which says nothing about its role. Rename it to ClientEngineListener so its purpose is plain to readers and to implementers such as the alvaria Client wrapper.

BaseHandler keeps a private events field typed as EventListener2. The constructor sets it only when the passed eventListener is an instance of that interface and leaves it null otherwise. The class comment also says SSL events go to EventListener2. ConnectionHandler repeats the same instanceof check and cast for its own listener field before calling resetState, and alvaria's Client implements the interface and imports it by name. The interface itself carries the callbacks of the 3-D Secure 2 client engine, such as fireDataPacketIn. The "2" suffix gives no hint of that.

I am doing a plain rename rather than adding an alias subtype. An alias would leave two names for one contract, and instanceof checks against the old name would quietly miss objects that implement only the new one. Every reference has to move together: the interface file, both handlers' fields, casts and checks, BaseHandler's doc comment, and Client's import and implements clause. Other references to EventListener2 in the project probably exist and still need a search.

The behaviour stays the same. A test should confirm that a Client passed as eventListener still yields a non-null listener and that a plain Object still yields null.